The generated view bindings in the app, including the list_item binding, look up their child views through a project-local helper, ViewLookup.findChildViewById (or a similarly odd in-house helper in other bindings), and not through the standard AndroidX view binding utility. This duplicates library behaviour and makes the bindings inconsistent with each other and with what the view binding library provides. The wanted outcome is that every binding's bind method resolves child views the standard way, with no change in which views are bound or how a missing view is reported.

Right now ListItemBinding.bind walks a nested chain of lookups: label, guideline_start, guideline_end, icon, action_button and subtitle. Each is fetched with ViewLookup.findChildViewById and cast to its widget type. A null at any step probably falls through to the error path, which uses id, since id always holds the last looked-up view id. The counter arithmetic on mediaItemSequence and descriptionSequence is interleaved between the lookups. Its purpose is unclear, but it is not part of the lookup, so I leave it alone.

The need is consistency. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. The sibling bindings, ConfirmPasswordBinding and ConfirmPasswordBiometricsBinding, use the same private helper, and ImageRowBinding calls an oddly named createSparseBooleanArray.write. I switch all of them to ViewBindings.findChildViewById and add the import to each. I do not rewrite the bind methods or the surrounding arithmetic. Swapping only the call keeps the ordering of lookups, the id bookkeeping for the error message and the constructor argument order exactly as they are, so the risk stays small. After that I still need to check whether ViewLookup has other callers before deciding whether it can go. Other bindings may need the same swap too.

Edge cases: the explicit casts stay, so a view of the wrong type still fails at the cast. The root is still cast to ConstraintLayout. A test should inflate list_item and confirm that all six fields are bound to the right ids. It should also remove one child, say action_button, and check that bind still fails naming that id. The same check is worth running for the confirm-password and image-row bindings.